The connection indicator in the SSH screen reports "connected" for any session state that isn't null or SignedOut. A pending host-key rejection therefore looks like a live connection. Connected should be true only when the user is actually signed in, so the UI stops claiming a connection that doesn't exist.

Today `connected` maps `sessionState` with `it != null && it !is SignedOut`. That is an exclusion rule: every state that isn't explicitly excluded counts as connected. `HostKeyRejected` is one state that slips through, and any other intermediate or failure state in the session hierarchy probably does too. `hostKeyRequest` already picks out `HostKeyRejected` separately, which suggests that state was never meant to read as connected. The robust fix is to invert the test to a positive check, `it is SignedIn`. Null and every non-SignedIn state then come out false, and states added later default to "not connected" instead of being counted as connected by accident. I need to import `SignedIn` alongside `SignedOut` and update the KDoc.

A test should feed null, SignedOut, HostKeyRejected and SignedIn through `sessionState` and assert that only SignedIn yields true. I also still need to check whether anything else relied on the old permissive meaning.